In the SBDF writer node, the loop that copies KNIME column properties into Spotfire column metadata keeps its enumeration in a cryptic variable named `ep`. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

For each column of the input table spec, the writer builds a `ColumnMetadata` from the column name and its Spotfire value type. It then walks the enumeration returned by `knimeColumn.getProperties().properties()` and adds every property to the Spotfire column, using "" when a value is absent. The enumeration variable is called `ep`, which says nothing about what it holds. A reader has to look back at its initializer to see that it yields property names and not properties or entries.

I'm renaming it to `propertyNames`, which fits its use: each element is a name that is then looked up with `getProperty(propName, "")`. The loop condition, the per-element handling and the default value stay exactly as they are, so output is unchanged and no new test is needed. The variable is local to this loop, so nothing else in the file has to change.